Two tests in TabManagerScreenTest each repeat the same boilerplate. Each launches MainActivity, installs the themed provider stack around X33NavHost, pauses and advances the main clock, and then navigates to a screen: one goes to the tab manager, the other to the Pro tab list. Every new screen test would copy this block again, and any fix to the startup sequence would have to be made in each copy. The wanted outcome is a single shared way to bring the app up on a given route inside this test class. Both existing tests should keep exactly the same behaviour and assertions.

Today each test sets up the app itself. It declares a lateinit NavHostController and turns off rule.mainClock.autoAdvance. It launches MainActivity through ActivityScenario inside a use block and calls setContent with rememberNavController, wrapping X33NavHost in Today_3x3Theme, X33PreferencesProvider, AccountDataProvider and ReportConfigProvider. It then advances the clock by 1_000, turns autoAdvance back on, and navigates on the activity. Only the route differs between the two tests: Screen.TabManager.route in the sort/drag test and Screen.ProTabList.route in the swipe test. The duplication is plain, and the launch sequence is fiddly: the clock must be paused before content is set and resumed before navigating. That makes it worth keeping in one place.

I'll add a private helper in the class that takes the route and a block receiving the NavHostController. It performs the launch, the clock dance and the navigate, then runs the block while still inside the scenario's use scope. Running the block inside that scope matters, because the activity must stay alive while the assertions run. If the helper returned the controller, the scenario would close first. Passing nav to the block lets the sort test keep using the controller; the Pro tab list test can ignore it. I could instead use a JUnit rule or a @Before method. But the database seeding with runBlocking has to happen before launch, and the two tests seed different data, so a helper called after seeding fits better than a shared setup method.

Edge cases are mostly about ordering. Seeding must stay before openAt in both tests, because the screens probably read the repository when they first compose. The navigate call must still happen after autoAdvance is turned back on, as it does now. Otherwise the rule.waitUntil calls may spin without frames advancing. The comment about the Pro tab list being what TabManagerScreen opens for a Pro account stays with the call, and the "first in the list" comment stays with the seeding in the sort test.

No other code needs to change; the imports for NavHostController, MainActivity and the providers are already used. No new test is needed. The existing two tests are the check: they should keep passing with identical waits, clicks and assertions, which confirms that the helper reproduces the old startup sequence exactly.